Local variable names in TeamStatsFragment are inconsistent with the rest of the codebase. The factory method uses Hungarian-style "m" prefixes on plain locals, and onCreateView holds the inflated layout in a cryptic "_V". The names should be clear and conventional so the fragment reads like its neighbours. Behaviour must not change.

In newInstance, the locals mFragment and mBundle carry the "m" prefix that by convention marks member fields, so a reader could mistake them for fields. In onCreateView the inflated layout sits in _V, which says nothing about what it holds. I'll rename them to fragment, args and rootView. "args" matches what the bundle becomes through setArguments, and "rootView" is the usual name for the view a fragment returns. Sibling fragments are getting the same kind of cleanup, for example colored becoming colorRes and the misspelt postitionInViewPager being corrected, so this keeps the style consistent.

All of these are method-local, so nothing outside the methods refers to them and no callers change. I have to keep the order the same: inflate, ButterKnife.bind, setUpWidgets, then loadItems(false), because setUpWidgets needs the bound views. No new test is needed. Existing tests that create the fragment through newInstance and read ARG_TAB_POSITION should still pass unchanged.